The day 4 "my routine" workout screen does not build or behave as a normal fragment. Its base class, lifecycle overrides, helper calls and ad calls all use short, unclear names such as `b.j.a.d`, `f0`, `g0`, `r0`, `w0`, `n()`, `g()` and `o1`. These do not line up with the AndroidX Fragment or Google Mobile Ads APIs the project compiles against. The screen should use the standard fragment and ad API, so the list appears, tapping an exercise opens the detail screen, and the bottom banner loads, pauses, resumes and is destroyed along with the fragment.

Right now `WorkoutDay4Fragment` extends `b.j.a.d`. It overrides `f0` to inflate `fragmento_mi_rutina`, read the "spWords" preferences through `g()`, and build a `RoutineWordAdapter2` and `GridLayoutManager` with `n()` as the context. The click handler writes the chosen exercise into the preferences editor, commits, and starts `WordActivity` through `o1`. `loadAd` builds a request with `builder.c(...)`, `builder.d()` and `adView.b(...)`. Its listener overrides `f()` and `k()`. The teardown overrides `g0`, `r0` and `w0` call `adView.a()`, `c()` and `d()`.

None of those names belong to `androidx.fragment.app.Fragment` or to the public `AdRequest.Builder`, `AdView` and `AdListener`. The class either fails to compile or, at best, declares methods the framework never calls. In that case the view is never created and the banner never gets its lifecycle calls. The cause is purely the naming, so I map each call to its public counterpart by its role:
- `f0` becomes `onCreateView`.
- `n()` becomes `getContext()` and `g()` becomes `getActivity()`.
- `o1` becomes `startActivity`.
- The pause, resume and teardown overrides become `onPause`, `onResume` and `onDestroy`.
- The ad calls become `addTestDevice`, `build`, `loadAd`, `pause`, `resume` and `destroy`.
- The listener callbacks become `onAdClosed` and `onAdLoaded`.

I could keep the odd names and add a shim base class that forwards the real callbacks to them. That would leave an unclear layer that every sibling routine fragment also depends on. The newer Day 4 module fragments already extend `Fragment` directly and override `onCreateView`, so matching them keeps the package consistent.

Some details need care. I read `g0` as the destroy callback and map it to `onDestroy`, not `onDestroyView`, because the existing null guard on `adView` expects the call may come before the view was built. The guards in `onDestroy`, `onPause` and `onResume` stay as they are. `getActivity()` is only used inside `onCreateView`, where the fragment is attached, so it will not be null there. `addTestDevice` depends on which ads SDK version the build uses and probably needs a check against the Gradle dependency. The existing comment in the destroy override still mentions `f0`. It is now stale, but I leave the comments alone here.

The same rename applies to `WorkoutDay4Fragment2` and probably to the other routine fragments that still extend `b.j.a.d`. The adapters' `OnItemClickListener` interfaces also still need a look, so the implemented method signatures match. Any leftover reference to the old names in those files will break the build, so a project-wide search for `b.j.a.d` is worth doing.

A test should start the fragment in a host activity and check that the recycler view fills from `loadExercises`. It should click a row and assert that the "spWords" keys were written and an intent for `WordActivity` was fired. It should also drive the fragment through pause, resume and destroy and confirm that `adView.pause`, `resume` and `destroy` each run once. Running the destroy step before the view exists should confirm that the null guard prevents a crash.